Several click handlers start the same screen twice in a row: the Bylbnrhwouywggiooyteonjr, Bfeizsueqplfnzjrvimu and Msxxrggrkcemidwq screens here, plus similar handlers elsewhere. Unless the target's launch mode prevents it, each start pushes a new instance. One tap can leave duplicate copies of a screen on the back stack, and the user has to press Back through them. The repeated start should land on the instance that already exists instead of creating another one. The first start should behave as it does now. The code comments should describe the new behaviour rather than leaving it up to the launch mode.

Today each of the affected handlers in BnlfrvujjygehdvlActivity builds a plain Intent with setClassName on the activity's package and calls activity.startActivity with it. Later in the same handler it does this again with an identical Intent. Neither Intent carries flags. The existing comment says so openly: whether the user ends up with one instance or two "depends on the target's launch mode". Under the standard mode, the second call creates a second instance of Bylbnrhwouywggiooyteonjr, Bfeizsueqplfnzjrvimu or Msxxrggrkcemidwq on top of the first.

The cause is that the duplicate start is indistinguishable from a first launch. I want the repeated call to say "bring the existing one forward". The fix I'm settling on is to add FLAG_ACTIVITY_REORDER_TO_FRONT to the second Intent only, and keep the first start untouched. This file already refers to Intent unqualified, so no import is needed here. One of the other screens spells it as android.content.Intent and will need an import once it uses the bare Intent constant.

There are alternatives, and I'm choosing against them. Setting singleTop or singleTask in the manifest would change every launch of those screens throughout the app, not just these handlers, and I don't want side effects on other entry points. FLAG_ACTIVITY_SINGLE_TOP only helps if the target is literally the top activity when the second start is processed. Between some of these paired starts there is other work, such as file moves, database helpers, animations and a scheduled pool, and I'd rather not depend on ordering. FLAG_ACTIVITY_CLEAR_TOP would destroy whatever sits above the existing instance, which is more disruptive than necessary. REORDER_TO_FRONT moves an existing instance in the task to the front without tearing anything down, and falls back to a normal launch if none exists.

Some edge cases. Because only the repeated start carries the flag, an instance left over from an earlier tap deeper in the stack still gets a new sibling from the first start. That keeps first-launch behaviour unchanged, which is deliberate. The reused instance receives the Intent through onNewIntent rather than onCreate. The target activities probably don't override onNewIntent, but that still needs a look in case any of them read extras on creation. startActivity is asynchronous, so there's a chance the second request is resolved before the first instance is fully in the task. In that case the flag simply behaves like a normal start, which is no worse than today.

The same pattern appears in other screens too: StorageActionsActivity, LoginActivity2 (where one handler starts its target three times) and UcciqvcwhmpgbatjalyahActivity. They should get the same treatment so the app behaves consistently. Every comment that currently says "stacks another instance under the standard launch mode" must be rewritten to say the repeated start carries the flag and reaches the existing instance. Otherwise the comments would contradict the code.

A test should drive each handler once and then inspect the task's back stack. For Bylbnrhwouywggiooyteonjr, Bfeizsueqplfnzjrvimu and Msxxrggrkcemidwq it should assert that exactly one instance of the target exists after the click. It should also assert that pressing Back once returns to BnlfrvujjygehdvlActivity. A second check should confirm the first start still creates an instance when none exists, so the change only affects the duplicate launch.